In several adapters, the nested view holders name their second constructor argument viewType, but it actually carries a layout resource id. SignRecordAdapter even needs a comment to explain this. The misleading name invites callers to pass a real view type, so the parameter should say what it holds.

Right now SignRecordAdapter's onCreateViewHolder builds MyViewHolder with R.layout.item_sign_record_layout. The holder's constructor calls that value viewType and passes it to super(parent, viewType). Since the value is a layout id and not the adapter's view type, someone added a comment in onCreateViewHolder to say so. The comment is a workaround for a bad name. I'd rather rename the parameter to layoutId and delete the comment. Keeping the comment would leave the confusing name everywhere the holder is used.

This is a rename only. The value passed and the call to super stay exactly the same, so behavior doesn't change. The same holder pattern appears in WorkCirclePicAdapter, TargetAdapter, WorkCircleAdapter and TargetRecordAdapter, so I'll rename it there too for consistency. There's nothing new for a test to pin down beyond the existing binding still compiling and inflating the same layout. The base class's own parameter name probably deserves a look as well.